LoginActivity keeps the return value of its login request in a field that nothing ever reads or unsubscribes, and imports a type only for that field. This dead state is clutter and implies lifecycle handling that does not exist. The activity should simply fire the request.

When the user logs in, LoginActivity builds a map with phone and password, calls apiInterface.login(map) on Schedulers.io(), observes on the Android main thread, and subscribes a MySub<ResponseBody>. The resulting Subscription goes into a private field named subscription. I should confirm that nothing in the class reads that field, such as an unsubscribe in onDestroy. If nothing does, the field and its rx.Subscription import are dead weight. They suggest the request gets cancelled on teardown when it does not.

One option is to keep the field and actually unsubscribe in onDestroy. That is a behaviour change, though, and I only want to remove unused state here, so I am dropping the field and the import. The chain itself stays exactly as it is: same schedulers, same subscriber. Behaviour therefore does not change, and a compile plus a login that still reaches the MySub callbacks is enough to check it.